On the identity verification screen, if a user taps the ID front photo slot, opens the camera, and then backs out without taking a picture, the screen still acts as if a photo was taken. It should do nothing, leaving the slot empty with its tip still visible. That way a cancelled shot does not move the verification flow forward with a missing image.

In IdentificationActivity's onActivityResult, the REQUEST_CODE_TAKE_PHOTO branch returns early only when mCameraPath is empty. The path is probably set before the camera is launched, so it is not empty when the user cancels. The code then goes on to the imageType branches ("1" is the front) and treats the file as a captured photo, even though the camera never wrote anything to it. The real signal that nothing was captured is the result code. So I add resultCode != RESULT_OK to that same early-return guard. I keep the existing empty-path check as well. Checking whether the file exists or has a size would also work, but it is less direct and depends on how the camera app behaves. I leave the gallery branch as it is for now. It still needs a look to see whether it handles a cancel with null data.

The test signs in and grants the CAMERA permission so the click really launches the camera. It taps iv_ID_front, takes the started-for-result intent, and feeds back RESULT_CANCELED with null data. After idling the main looper, it asserts that tv_ID_front, the tip text, is still VISIBLE. That pins down that a cancel leaves the slot untouched.